The page-change listener and the manual dialog in V4Fragment4 are hard to read. The listener's callback parameter is called `arg0`, and the dialog's window background is set from a bare `0`. Both should state their intent plainly, and nothing should change at runtime.

The `SimpleOnPageChangeListener` in `V4Fragment4` overrides `onPageSelected(int arg0)` and only forwards to super. The name `arg0` says nothing about what the value is. It is the selected page position, so I'll rename it to `position` to match the framework's own naming. Nothing else in this class refers to the parameter, so the rename stays inside that method.

The dialog's `onCreate` calls `setBackgroundDrawable(new ColorDrawable(0))` to get a see-through window behind `menual_layout`. A literal 0 works because it is ARGB with zero alpha, but a reader has to know that. I'll use `Color.TRANSPARENT`, which has the same value and names the intent, and add the `android.graphics.Color` import. I'm not changing the window features, layout params or the close button. A test would only need to confirm the dialog still draws over a transparent background and that page selection behaves as before. Neither edit changes any values.